The poll-admin check is written out by hand in many endpoints as `Auth.pollAdmin(Store.get(Store.POLLS, pollId))`. This happens in voter lists, votes, comments and reports. I want these endpoints to share one poll-admin check taking the poll id, so the rule lives in one place and the call sites stay in step.

In the voter-list endpoints, `lists` and `list` each load the poll with `Store.get(Store.POLLS, pollId)` and hand it to `Auth.pollAdmin`. The same expression shows up in VoteApi, CommentApi and ReportApi. Every caller repeats the lookup, and each one has to remember to do it the same way. I'll route all of them through `PollApi.admin(pollId)`. The poll-level check then belongs to the poll API. Callers pass only the id and no longer touch the store.

I expect `PollApi.admin` to do the same lookup and the same pollAdmin check, so behaviour should not change. I still need to check that it fails the same way for an unknown poll id as `Store.get` does, since the 404 path matters. In `list`, the later ownership check that throws 404 on a mismatched pollId stays as it is. A test should confirm that a non-admin is still refused on both voter-list endpoints and that an admin still gets the filtered lists.